The profile-screen callback, ProfileResponseCallback, and several others (report, update-profile, category movies) are still written against the project's own small HTTP wrapper. That wrapper exists in several copies, one in the `http` package and one in `net`. Each exposes `ApiCall`, `ApiResponse` and `ResponseCallback`, with the body and status code as public fields. These callbacks should plug straight into the Retrofit calls the API layer makes, so the duplicate wrapper packages can go away. Behaviour must not change: same status checks, same dialog dismissal, same logging of failed response codes.

Right now ProfileResponseCallback implements `http.ResponseCallback`. In `onResponse` it reads `response.body` and `response.rawResponse.code` as plain fields and branches on `action`. Action 0 unfollows and action 1 follows; the other branch dismisses `activity.progressDialog` before checking the body and then loads the profile. ReportCallback uses the same `http` package. UpdateProfileCallback and CategoryMovieCallback use a near-identical `net` package, and UpdateProfileCallback also pulls `AppUtils` from a `session` package instead of `utils`. So there are at least two parallel copies of one thin abstraction. Every callback depends on whichever copy it happened to import, and none of them is the Retrofit type the requests really produce.

I can see two options. One is to unify on one of the wrapper packages. The other is to drop the wrapper and implement `retrofit2.Callback` directly. The wrapper adds nothing the callbacks use beyond `isSuccessful()`, the body and the code. Retrofit's `Response` gives all three as `isSuccessful()`, `body()` and `code()`. So I'm going with Retrofit directly, using its raw `Call`, `Response` and `Callback` types. That keeps the existing casts to `GenericResponseModel` and `ProfileResponseModel` as they are, rather than introducing generics across every callback in this pass. The translation is mechanical: field access `body` becomes `body()`, `rawResponse.code` becomes `code()`, and the `onResponse`/`onFailure` signatures take `Call`. Every condition and side effect stays put. That includes ReportCallback's `code() != 402 || dialog == null` early return and the "Unsuccessful response: " log line.

Other places need attention as well. Whatever enqueues these callbacks has to pass them to a Retrofit `Call` and not to the old `ApiCall`, so the API service definitions and call sites probably change too, and I still need to check them. The `session.AppUtils` to `utils.AppUtils` import move has to match where that class actually lives. Once nothing imports them, the `http`/`net` wrapper classes can be removed.

For tests, I'd drive each callback with a mocked Retrofit `Response`. Cases to cover: successful with status 1, successful with another status, successful with a null body, and an error code. For ReportCallback that includes 402 with and without a dialog. For ProfileResponseCallback, check that the progress dialog is dismissed even on an unsuccessful response, and that the logged code comes from `code()`.